The phone field in the exchange popup accepts input longer than 11 characters without complaint. When the field loses focus, such input keeps whatever icon and hint were there before, so an over-long number can look valid. Any length other than 11 should be flagged invalid, as short input already is.

Right now PhoneInputFocusListener checks only when phoneEdit loses focus, and it looks only at the trimmed length, not at whether the input is digits. A blank entry has its own branch, which does not make the icon visible. A length that meets the valid test sets the valid drawable and clears phoneHint. The invalid branch is guarded by trimmed length under 11. Input over 11 falls through every branch, so phoneIcon and phoneHint are left stale. The cause is the strict less-than guard. I turn it into a plain else, so every non-blank length that fails the valid test gets the invalid drawable, a visible icon and the existing length hint. Adding a separate over-11 branch would only repeat the same code.

The class doc needs updating too. PhoneFieldFocusListener's doc also changes. Its "longer included" difference no longer holds, so it only describes the always-visible icon and the blank hint. Digits are still not checked. A test should blur the field with 12 characters and expect the invalid icon and hint. It should also cover 10 and 11 characters, padded input, and blank input, which keeps its current behaviour.